The Sarasari types screen in the home fragment no longer builds now that the selection list item type, SelectionResponseKeyValue, names its fields id and name rather than key and value. The four fixed exam-type rows need to compile again and show the same labels and numbers as before.

The fragment clears listValues and fills it with four SelectionResponseKeyValue rows, numbered 1 to 4. Rows 1 and 3 build their label from currentField and currentYear, and rows 2 and 4 use rangeYear. Each row passes a positional null as its third argument, and the list goes to SelectionAdapterWithButton. The named arguments key and value no longer match the type's parameters, so these calls fail. I rename the arguments to id and name and keep the numbers and Persian label strings exactly as they are.

I could switch to fully positional arguments, but named ones keep it clear which field is the number and which is the label. The adapter's click callback, and anything else that reads .key or .value from these items, probably needs the same rename, so I search the project for those uses. A test should check that the four rows still carry ids 1 to 4 with the same labels.